Fragments built on BaseProgressFragment report their loading state with bare numbers: -2 for content, -1 for no data, -7 for a network error. These magic values are hard to read and easy to mistype. Callers should use named states instead, so each call site says what it means.

In ForeignDestinationFragment the TripPlace query reports its outcome through sendHandlerMessage. A non-empty response.data gives -2, an empty one gives -1, and onError gives -7. A comment has to explain what those numbers mean. The same three codes are scattered across HotDestinationFragment, DestinationFragment, ChildRecommendFragment, SystemInfoFragment and others, each passing them to its own wrapper such as setLoadState, setLoadResult or sendState. Naming them once in the base fragment as STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR makes every call site self-describing. This is better than adding a local alias in each fragment, which would just spread the numbers further.

Behaviour must not change, so each constant has to keep the exact value it replaces: -2, -1 and -7. DesignerNewOrderFragment extends BaseProgressFragmentTemp, so that base probably needs the same constants or has to inherit them. The comments that still cite raw numbers may need a look. A test should confirm that empty data, non-empty data and errors still lead to the same page states.